The hand-written coroutine bodies lean on project-local helpers that are meant to go away. These include a custom "nothing value" error helper and an unreachable error, int-specific accessors on the shared state holder, and a separate lambda-context property. Two paths that both resume after a suspend call that never returns a value also fail in different ways. I want these bodies to use the standard Kotlin and coroutine types directly. Both of those paths should fail with the standard exception for an unexpected Nothing value, and the replay and state timing logic should stay the same.

Two spots in CoroutineBody resume after calling a suspend function that returns Nothing. The first calls Errors.nothingValue() and then reaches a `return null`. The label-2 branch further down throws UnreachableError instead. Kotlin's own convention for this case is to throw KotlinNothingValueException, so I use it in both places. That makes the behaviour the same, and it no longer depends on whatever Errors.nothingValue() does internally. The `return null` after the throw becomes dead code. That is harmless, and I leave it alone rather than reshape the when/else structure.

The sequence-state body drives a shared state holder through setInt/getInt. Those should become plain set/get, as on an atomic integer. The logic stays exactly as it is. With null content, the state is set to 0 and the body returns. If the state is already at 2 or above, it returns without replaying. Otherwise it waits 1000 ms, sets 1, waits 300 ms for an empty item list or 1200 ms otherwise, then sets 2. Resuming at label 2 also sets 2.

In the frame-clock body, the captured context comes from `this.context`, the continuation's own coroutine context, instead of lambdaContext. I still need to confirm that lambdaContext always held that same context, because frameClockOf depends on it. Related files move the same way: ObjectHolder becomes Ref.ObjectRef, and the counter and channel calls change. So the declaration of the state holder's type also has to be checked.

Tests should pin down three things. The state sequence 0/1/2 must follow the delays above. Already-finished state must not replay. Both Nothing-returning resume paths must throw KotlinNothingValueException once the failure check passes.